The literal serializer classes for the role-validation and invoice-sending messages, RoleType_LiteralSerializer among them, carry casts that do nothing. Every call that clears the fragment wrapper name passes a null cast to QName, and each deserialize method casts the built instance to Object before returning it. These casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and make the repeated read-a-child blocks harder to scan. The serializers should read cleanly without the redundant casts, while keeping exactly the same runtime behaviour when reading and writing messages.

In RoleType_LiteralSerializer, each child-element branch works the same way: it reads a member, throws "literal.unexpectedNull" if the member is null, and sets the field on the instance. It then calls context.setXmlFragmentWrapperName((QName)null) and advances the reader. There are six such branches: unit type code and description, unit code and description, and position code and description. After the loop the method skips to the end element, verifies the reader state is XMLReader.END, and returns (Object)instance. Neither cast changes behaviour. Any object reference widens to Object implicitly, and a bare null passed to a QName parameter needs no cast.

The one place where a null cast can matter is overload resolution. If setXmlFragmentWrapperName has another overload that takes a different reference type, a plain null becomes ambiguous and compilation fails. I believe the method has only the QName form, but I still need to check the context class before dropping the cast. If the build compiles cleanly afterwards, the question is settled. The return cast carries no such risk, because the method's return type is Object.

I could suppress the warnings with an annotation or a compiler setting. That would hide the noise without removing it, and every reader would still have to see past it, so I would rather delete the casts. The same pattern appears in the sibling serializers for ValidateRoleRequestType, ValidateRoleResponseType, SendInvoicesRequestType, InvoiceType, ResultType, AnyType, NameIdentifierType and ClaimedIdentityType. Some of these write the cast as (java.lang.Object) and others as (Object). I will clean all of them in one pass so they stay consistent. Once the casts are gone, the QName import in this file may be used only by the QName constants. I should check whether it is still needed rather than assume it.

Behaviour must not change, so the tests should make that concrete. A round-trip test for RoleType should populate all six string fields, serialize the value, deserialize it, and check every field. It should also confirm that a null member still produces the "literal.unexpectedNull" DeserializationException. Mostly, though, a clean compile is the real check here, especially against the possible overload ambiguity.